The happy-bag streamer view has fallen out of step with the rest of the project. It casts the result of `Glide.with(...)` to project-specific request types, uses a home-grown resize and circle-crop path, and reads its child views through binding-holder field names that no longer line up. As a result, the avatar overlay and the blessing, coin and nickname texts may fail to build or fail at runtime.

The view should load the streamer avatar as a 48×48 circle using plain Glide. It should fill the same four child views as before, and it should still clear any pending avatar load when the URL changes or the view detaches.

Today `setAvatarUrl` first clears any existing `avatarTarget` through `Glide.with(applicationContext)`, and `onDetachedFromWindow` does the same. Both calls cast the returned manager to `ImageRequestManager`. Then, for a non-blank URL, `setAvatarUrl` builds a request by casting again to `GlideRequestBuilder`, calling `resize(48, 48)` and applying a `CircleCropTransformation`. It hands the result to a four-argument `into` that takes the target, a null listener, the request itself and `CommonUtils3.defaultExecutor`. The text setters and `getSvgaHappyBagStreamer` read `bindings.primary`, `secondary`, `tertiary` and `quaternary`.

The problem is that this view depends on wrapper types and field names the surrounding code probably no longer matches. The binding holder's slots now appear to be named `first`, `second`, `third` and `fourth`; I still need to confirm that on the holder class. The casts to `ImageRequestManager` are also fragile. If `Glide.with` returns the stock `RequestManager`, the cast throws a ClassCastException before any clear or load happens.

Rather than keep the wrappers alive, I'll use the ordinary Glide chain. That means `RequestManager.clear(target)` for the two clears, and `asDrawable().load(avatarUrl).override(48, 48).transform(new CircleCrop())` for the load. The one-argument `into(target)` replaces the explicit listener and executor. The public `into` runs callbacks on the main thread, which is probably what `defaultExecutor` provided; that still needs a quick look. The other option, restoring or re-exporting the wrapper classes, keeps unclear indirection for one call site and gains nothing. With this done, the imports of `CircleCropTransformation`, `GlideRequestBuilder` and `ImageRequestManager` go away. The `CommonUtils3` import may then be unused in this file, so I'll check before leaving it.

The edge cases stay as they are. A null or blank URL still clears the old target, leaves `avatarTarget` null and skips the load. The SVGA view is still invalidated at the end either way. Detaching still clears and nulls the target, so no late callback lands on a detached view. For the bindings, the rename has to keep the slot meaning intact: first is the SVGA view, second the blessing `ShapeTextView`, third the coin `ShapeTextView`, fourth the nickname `AppCompatTextView`. If the holder's ordering shifted as well as its names, these casts would fail, so I'll check where the holder is filled. Other users of the removed wrapper types elsewhere in the project also need a look.

A test should pin down the following:
- A non-blank URL starts a Glide load into a fresh `SizedImageTarget` with a 48×48 override and a circle crop.
- A second call, and detaching, clear the previous target and reset `avatarTarget`.
- A null or whitespace URL issues no load.
- An empty blessing shows `happy_bag_blessing_try_luck`, while a non-empty one shows as given.
- The coin value and nickname reach the third and fourth views respectively.